On the publication page, if I click Edit, type into the description and then Cancel, the page keeps showing my discarded text instead of the stored description. If I then Edit and Save, that leftover text can end up stored. After a cancel, the page should show the stored values again, and saving what is shown should leave them unchanged.

The cancel handler, onBackToNotEditablePublication in PublicationBean, only sets noEdit back to true and navigates. The bean's fields probably still hold the stored values. But the input components probably keep the values that were submitted with the cancel click and render those instead of asking the bean. So the textarea shows "typed, not saved", and the next Edit starts from that text. I could reload the publication from the database on cancel. That would not help if the components are what hold the stale text, so I clear the input components' local state in the cancel handler with Utilities.resetInputs before navigating. The other handlers that leave edit mode may need the same look.

The test in PublicationPagesTest opens Handbooks and clicks Edit. It then cancels while sending "typed, not saved" in the description field and checks that the textarea shows "for the field". It clicks Edit again, reads the description exactly as the page renders it, saves that value, and checks that the stored description is still "for the field". This shows that what is displayed after a cancel is what is stored.